The pull-to-refresh code in our fragments calls SmartRefreshLayout through short, unclear method names and casts each lambda to a cryptic listener type. Nobody can tell what these calls do without digging into the library. The wanted outcome is the same refresh behaviour, written with the library's readable, documented method names across every page.

Today this page's applyNestedScroll passes the flag to srLayoutRefresh.q(scrollEnabled). The refresh listener is set with srLayoutRefresh.a((d_2) refreshlayout -> ...), and inside it refreshlayout.d(600) runs before K(). From the pattern in the other pages, q toggles nested scrolling, a registers the refresh listener and d ends the refresh after 600 ms. I plan to call setEnableNestedScroll, setOnRefreshListener and finishRefresh(600) instead. The lambda no longer needs a cast because setOnRefreshListener takes a single listener type, so the d_2 import goes away. I keep the order the same: finishRefresh before K(), just as it was.

The same rewrite goes into every fragment that uses the layout. In the two optional-stock pages, t(false) becomes setEnableRefresh(false). PageSystemMessage calls K() before finishing, and its comment needs the new name too. I still need to check that these named methods exist in the SmartRefreshLayout version we bundle. A test should confirm that a pull still reloads the list and that the indicator clears after 600 ms.